The four on-screen direction buttons only respond to taps in a fixed band starting at y 210. When the buttons sit anywhere else on screen, pressing them does nothing, or the tap falls through to the cells underneath and lights one instead. Releasing a button has the same flaw, so once walking starts it can fail to stop. Tapping and releasing the buttons should work wherever they actually appear, so the player can move reliably on every screen layout.

Right now the touch handling hard-codes the button row. In the press branch, the four hitTest calls check x 58, 87, 29 and 0 with a 29-pixel square at y 210, mapping to moveDir 4, 6, 8 and 2 and setting pressed. In case 7, the release path checks the same four rectangles and clears pressed only when the release lands on one of them. The class already has a buttonTop value. It is probably what places the buttons wherever they are drawn, and that can differ from 210, so the hit areas and the visible buttons drift apart.

The fix is to use buttonTop as the y origin in all eight hitTest calls and leave x, width and height as they are. I prefer this over adding an offset to the touch coordinates or a second constant, because buttonTop should be the single source for the row. Press and release must change together. If only the press tests moved, a release on the visible button would miss the old rectangle, pressed would stay true and the player would keep walking. The ordering also matters: the button tests run before the cell taps, so with the correct y a tap on a button no longer lights a cell. The comment above still describes the 210 to 238 band, which is only the default layout. I still need to check where buttonTop is assigned, to be sure it matches the drawing code.

A test should set buttonTop to a value other than 210. A press inside each of the four squares at that row should give the right moveDir and set pressed, and a release there should clear pressed. A tap at the old y 210 band should no longer act as a button.